The charger onboarding navigation delegate only accepts a lifecycle scope tied to one specific scope-event type. That rules out the deep-link activity, which needs both its presenter and this delegate to stop their work when the activity is destroyed, using an AutoDispose 1 Android lifecycle scope. The delegate should accept a lifecycle scope provider with any event type so the activity can pass a destroy-bound scope. It also needs to build against the current contractor manager API and error-dialog helper. When no dialog UI is supplied, errors should be skipped quietly and must not cause a failure.

Today `ChargerOnboardingNavigationDelegateImpl` takes a `LifecycleScopeProvider<BasicScopeEvent>` and hands it to `AutoDispose.autoDisposable` on the onboarding chain. The generated factory has the same narrow type. `BaseDeepLinkActivity` wants to pass a provider built from its own lifecycle that ends at `ON_DESTROY`. That provider's event type is the Android lifecycle event, not `BasicScopeEvent`, so it does not fit. The delegate never looks at the event type; it only needs the scope to end the subscription. So I am widening the parameter to `LifecycleScopeProvider<*>`, and the Java factory to `LifecycleScopeProvider<?>`, instead of adding a second constructor or converting between scope kinds. With a star-projected provider, Kotlin probably can't infer the type argument of `autoDisposable`, so I give it explicitly as `Any`.

The contractor manager calls also need updating to its current form, which is probably because that class's API changed. The V1 path now calls `getContractor()` and `getLegacyChargerOnboardingNextStep()` instead of property-style access. The V2 path passes the stored onboarding country under the `country` parameter name instead of `preferredLocale`. The value itself is still `preference.contractorOnboardingCountry()`. `showRetrofitExceptionDialog` probably now needs a non-null `DialogUi`, while `ui` stays nullable in the constructor. I wrap both call sites, the subscribe error consumer and the V2 `doOnError`, in `ui?.let`, so that a missing UI just skips the dialog. The V1 path keeps `singleOrError` and `ignoreElement`, and the V2 path keeps `ignoreElement`, as they are.

In the activity, I create the destroy-bound provider once and pass it to both the presenter factory and the onboarding delegate factory. Other callers of the factory still need a look, though a `BasicScopeEvent` provider should still fit the wildcard. Tests should pin down three things. The onboarding subscription must be disposed when the scope ends at destroy. An error with a null `ui` must complete without a dialog and without crashing. The V2 path must forward the stored country to `getContractorOnboardingNextStep`.